The type CompositeContract shows up across the codebase wherever code really holds a kotlinx MutableStateFlow. Callers have to cast it to reach value and compareAndSet. Code that works with a state flow should declare MutableStateFlow directly, so the types say what the objects actually are.

Right now ComposableContentLambda7 stores its owner through a constructor that takes a CompositeContract. In case 26 of invoke it casts owner back to CompositeContract and passes it to ProfileEffectKt.emitIfChanged. Other sites that use the same contract type, such as the state-update loops, cast it to kotlinx.coroutines.flow.MutableStateFlow before using it. That suggests the object is always a MutableStateFlow and the wrapper name only hides this. I'm retyping the contract to MutableStateFlow everywhere instead of adding another adapter or keeping the casts.

Here that means importing MutableStateFlow, changing the constructor parameter, and changing the cast in case 26. These have to land together with the new emitIfChanged signature, which now takes MutableStateFlow. Otherwise the call no longer resolves. The other constructor and the other cases stay as they are. Any remaining constructor callers probably pass the result of a getter that now returns MutableStateFlow, but I still need to check them. A test should build the lambda with a MutableStateFlow and a list, invoke it as id 26, and confirm emitIfChanged receives the same flow and list.